A schedule whose start time is late in the evening and whose end time falls after midnight is judged valid or invalid by the wrong rule, so an overnight window under one hour can be rejected or a longer one accepted. The check should accept only cross-midnight windows that really last under an hour.

In this branch the code turns startTime and endTime into seconds with toSeconds and then computes durationSeconds as startSecond + endSecond - 23 * 60 * 60. That only gives the real length when the start is exactly 23:30:00, where 84600 - 82800 equals the 1800 seconds left until midnight. For any other start it is wrong. For 23:00 to 00:30 it gives 1800, offset 0, so a ninety-minute window is accepted. The real overnight length is the time left until midnight plus the time after it, which is 24 * 60 * 60 - startSecond + endSecond. I keep the existing offset = durationSeconds / 3600 and the offset < 1 test, so a window counts as valid only when it is strictly under an hour. The comment examples need fixing too.

Edge cases: 23:00 to 00:00 gives exactly 3600, which is offset 1 and invalid. 23:59:59 to 00:00:00 gives 1 second. A test should check 23:30 to 00:20 as valid and 23:00 to 00:00 as invalid. It should also check that a start earlier than 23:00 with an after-midnight end gives at least 3600 and is rejected.